The sealed result type in the platform package is named `Result2`. The name says nothing about what the type is for, and readers confuse it with Kotlin's own `Result`. Rename it to `ApiResult` across the codebase so API-call outcomes read clearly, with no change in behavior.

`platform.Result2` is a sealed class with two cases. `Success` carries a value, plus `data`/`response` aliases and `invoke`. `Failure` carries a `ServerError`. In this fragment, the `replyList` observer branches on `Result2.Success` to rebuild or append `dataList` and clear `isRefresh`. On `Result2.Failure` it calls `initEmptyView`. The name is the only problem. I'm renaming the class to `ApiResult` itself rather than adding a typealias. An alias would leave two names for one type, and the old one would linger in imports. A clean rename keeps every `when` exhaustive, because the subclasses keep their names and shapes.

Every file that imports `Result2`, or `Result2.Success`/`Result2.Failure` directly, has to switch over. That covers this fragment, the follow view-model helpers, `FamilyServiceImpl`, the skin manager, `DownloadAsyncCallback`, `FamilyManagerTest`, `MomentPersonalActivity`, and the two files that import `Success`/`Failure` directly. Comments that mention `Result2` should change too. Any reflection or string references still need a look. The existing tests, such as the family join success/failure casts, should compile and pass with only their `Result2` references renamed, and that confirms the behavior is the same.